The pixel calibration screen's view model subscribes to the repository's screen-pixel sensor stream and never unsubscribes. After the screen is gone and the view model is cleared, the subscription stays alive, and the dead view model keeps receiving sensor updates and cannot be freed. The subscription should end when the view model is cleared.

Right now the constructor of CalibrationPixelViewModel calls repository.observeSensor(SensorType.SCREEN_PIXELS) and hands a new CallbackObserver straight to observeForever. A ViewModel has no lifecycle owner, so observeForever is the right call, and the existing comment says as much. But neither the LiveData nor the observer is kept anywhere, so nothing can ever call removeObserver. The observer holds a CallbackLambda that captures this, so the LiveData keeps the cleared view model reachable and keeps delivering callbacks to it. Each new instance of the screen adds one more of these.

I am keeping observeForever rather than reworking this around a lifecycle-bound observe or a Transformations mapping, which would mean larger changes in how the UI consumes valueLiveData. I will store the LiveData and the observer in final fields, then override onCleared to call super and remove that exact observer instance. The fields are assigned in the constructor, so they are never null when onCleared runs. A test should build the view model against a fake repository, call the clearing path, and assert that the returned LiveData no longer has observers (hasObservers is false) and that a later post no longer reaches the view model.